The custom page activity spells out support-library classes by their full package path every time it uses them: the menu-item compat helper, the permission-check helper and the AppCompat alert dialog builder. This makes the geolocation prompt, the offline dialog and the refresh-menu code long and hard to scan. The file also carries an import from the app's own package that adds nothing. I'd like the file to read like the other page activities, with ordinary short class names and a tidy import block, and with no change at all to what the page does at runtime.

Today the activity uses `android.support.v4.view.MenuItemCompat` fully qualified in `updateRefreshMenuItem` to expand the refresh action view, and again in the web client's `onPageFinished` to collapse it. `PageChromeClient` calls `android.support.v4.content.ContextCompat.checkSelfPermission` twice on one long line to see whether both fine and coarse location are held before it invokes the geolocation callback. Both the location-rationale dialog and the "No Internet connection" dialog build `android.support.v7.app.AlertDialog.Builder` by its full name. None of this is wrong, but it is noisy, and the permission check in particular is hard to read.

The need is only readability and consistency. The sibling page activities are getting the same treatment, so this file should match them. I'll import `ContextCompat`, `MenuItemCompat` and `AlertDialog` next to the existing `ActivityCompat` import and use the short names at each call site. `Manifest.permission` is already written unqualified here, so that part needs no change.

The one naming risk is `AlertDialog`. If the file also imported `android.app.AlertDialog`, or used it anywhere, importing the v7 class would clash or quietly change which builder is used. I still need to check the import block and the rest of the file to be sure the only `AlertDialog` in use is the support one. `MenuItemCompat` and `ContextCompat` have no likely collisions.

There is also an import of `AdUnits` from `media.thirdday.bible_quote_wallpapers_1`. It is probably unused, or redundant because the activity sits in that same package, and then it needs no import at all. Before I drop it I'll confirm the file's package declaration and search for any reference to `AdUnits`. If the class is in a different package and is actually used, removing the import would break the build. I'll also remove the stray blank line the import leaves behind.

Behaviour must stay exactly the same. The same static methods are called with the same arguments. The geolocation callback still gets `(origin, true, false)` when both permissions are granted, and `(pendingGeoOrigin, false, false)` when the rationale dialog is cancelled. The offline dialog is still shown only when `resumed && !isFinishing()`. The refresh item is still expanded while loading and collapsed in `onPageFinished`, followed by the `CookieSyncManager` sync. There is no logic to unit-test. The real checks are that the project compiles cleanly with no unused-import or ambiguous-name warnings, and a quick manual pass: grant and deny the location prompt (including cancelling the rationale dialog), go offline to get the retry dialog, and watch the refresh indicator expand and collapse around a page load.